The "operate later" (delay) screen has several reliability problems. Submitting twice sends the earlier photo IDs again, because the shared request's image list only grows. If uploading new photos fails, the delay is still submitted without them and the user is not told. Each tap on re-locate starts a new location client without stopping the old one, and nothing stops the client when the screen closes, so location updates keep running. The permission callback can also crash when the grant results array comes back empty. Submissions should be accurate, failures visible, and location work should end with the screen.

Today `repairDelaySend` is a single `RepairDelaySend` kept for the whole activity. In `submitFinally` I set location and remark and then append every non-zero entry of `lstPhotoId` to `imageIds`, but nothing ever empties `imageIds`. So a second submit carries the first submit's IDs plus the new ones, duplicates included. `uploadFiles` already clears `lstPhotoId` at the start, so the simplest correct fix is to clear `repairDelaySend.imageIds` in `submitFinally` just before the loop. I keep the shared object instead of creating a fresh one per submit because `reqTime` is set on it by the date picker, and a new object would lose that. The doc comment on the field should then say that `imageIds` is rebuilt on each submit.

In the upload success callback, a null response or a nonzero `rc` just skips adding IDs and falls through to `submitFinally`, so the delay goes out missing photos the user attached, and the user is never told. I want that case to show a short toast saying the image upload failed and return without submitting. It should only block when there really were new pictures to upload, meaning `lstPictureId` is not empty. Otherwise a submit with no new photos could be refused because of an odd response for an empty upload. To read `lstPictureId` inside the anonymous callback it has to be declared `final`. I also need to update the comment there. I should probably check what the failure callback does on a network error, because I am only changing the success path here.

For location, the re-locate click handler creates a new `LocationClient`, registers `myListener` and starts it. The earlier client is never stopped, so clients pile up and all of them report to the same listener. Before building the new one, I stop the existing `mLocClient` if it is non-null. I also add an `onDestroy` that stops `mLocClient` before calling `super.onDestroy()`, so updates don't keep arriving after the activity is gone. I'm not unregistering the listener. Stopping the client should be enough to end the updates, and I'll keep it minimal.

In `onRequestPermissionsResult` for request code 101, `grantResults[0]` is read without a length check. The array can be empty when the request is interrupted, and then this throws. I guard it so an empty array counts as `PackageManager.PERMISSION_DENIED`. I need to confirm `PackageManager` is imported. The comment there should note that empty results are treated as denied. The value still isn't acted on afterward, and that is a separate matter.

For tests, I want to pin down these cases. Two submits in a row carry only the second submit's photo IDs. A failed upload with new photos shows the toast and makes no delay request. An upload that had no new pictures still submits. Repeated re-locate taps leave only one client running. Closing the activity stops the client. An empty `grantResults` for request 101 does not crash.